Paged lists in the app (sorted courses, course lists, drafts, play logs, author courses, comments, my works) still take their load state from the older AutoLoadListView2. Moving them to the reworked auto-load list view should keep the same paging: an end marker after a short page, otherwise ready for more.

In SortedCourseFragment, once a page of courses arrives, the fragment appends it and notifies the adapter. It then sets TheEnd on the list when fewer than pageSize items came back, and Idle otherwise. Those states are AutoLoadListView2.LoadState values. The reworked AutoLoadListView holds a LoadingFooter and takes its state from the LoadingFooter.State enum (Idle, Loading, TheEnd), so the old LoadState references no longer match the view. I'll switch the import to LoadingFooter and pass LoadingFooter.State.TheEnd and LoadingFooter.State.Idle. The pageSize comparison stays as it is.

The same edit is needed in CourseListFragment, DraftActivity, PlayLogActivity, AuthorActivity, CommentFragment and MineWorksActivity. getListView() probably returns the new AutoLoadListView with a setState taking LoadingFooter.State, and the AutoLoadListFragment base should be checked for that. A test should show that a short page leaves the footer at TheEnd and stops further loads, and that a full page returns it to Idle.